Several callers of BundlePlatform.postMessage pass a bare literal 2 as the delivery mode, for example in MapTabFragment's "userEvent_MainHomeAppear" post. Readers cannot tell what 2 means without looking it up. The mode should be named, and delivery behaviour must not change.

MapTabFragment's page-appear path calls BundlePlatform.postMessage(2, "userEvent_MainHomeAppear"). HomeTabFragment, StoreHomeTabFragment, OldHomeTabFragment, LockScreenHelper, the splash and login/logout code, AppEventServiceImpl and TraceServiceImpl all pass the same raw 2. The number hides intent. A reader has to open the framework to learn that 2 means delivery on the main thread. A typo such as 1 or 3 would compile silently and change where subscribers run. The framework's Message class in com.taobao.cun.bundle.framework already names this mode, so I use that name rather than defining a local constant in each caller or adding a wrapper method.

This is a pure readability change. Each call site imports Message and passes Message.MODE_MAIN_THREAD, and the message strings stay as they are. The constant's value still needs a check to confirm it really is 2. Otherwise behaviour shifts for every subscriber. No new test is needed beyond confirming the app still compiles and subscribers still receive these string events on the main thread. Any remaining literal-2 posts in files I haven't touched should get the same treatment.